When the label-creation dialog closes, the soft keyboard it raised can stay on screen over the documents list. The keyboard should close at the same moment the dialog does. The documents screen also needs to check whether a label dialog is open, using the name it already uses. The dialog should also build against the app's current resource and analytics packages.

Right now `dismiss()` does not hide the keyboard itself. It launches a coroutine on `lifecycleScope` that waits in `lifecycle.withResumed` before calling `keyboard.hideKeyboard(binding.etName)`, and then calls `super.dismiss()` straight away. After dismissal the dialog's lifecycle is probably no longer resumed and is heading toward destroyed. In that case the deferred block likely never runs, or runs too late, and the keyboard stays up. The simplest fix is to call `hideKeyboard` inline before `super.dismiss()`, while the dialog is still attached and `etName` is still reachable. Adding more lifecycle waiting would not help. The `withResumed` and `launch` imports may then be unused, and I need to check that. The `labelDialogVisible` flag is still cleared after `super.dismiss()`. A test should show that the keyboard is hidden once `dismiss()` returns.

The documents screen asks `isShowing()` on the companion, so I'm adding it as an alias that returns the same `labelDialogVisible` as `isDialogVisible()`. The imports also move. `R` now comes from `com.pelveno.new_fles`, and `Analytics` comes from the `analytics` package, matching the fragment and adapter files. The remaining `app.*` imports still need a check.